The footer converter tags its item model with a one-entry "converter_name" extras map. It builds that map through a project-local holder type that is constructed from a raw object array and a count. I want it to use the standard immutable map type that the other converters and extras consumers are moving to, so that the extras type is consistent and there is one less bespoke container.

Right now FooterConverter builds an Object array of "converter_name" and the class's simple name. It null-checks both through getClass(), then wraps the array in new ExtrasBundle(null, extrasEntries, 1) and assigns it to modelBuilder.extras before setting the footer layout. ExtrasBundle is only a project-local wrapper over a key/value array. The sibling converters are all switching this exact spot to Guava's ImmutableMap, so keeping the bundle here would leave a mixed extras type that any consumer would need to handle.

I'll use ImmutableMap.of(extrasEntries[0], extrasEntries[1]), which is a single-entry map with the same key and value, and add the Guava import. The getClass() null checks stay as they are. ImmutableMap.of rejects nulls anyway, so the behaviour on a null name does not change. I still need to check that ItemModelBuilder.extras accepts an ImmutableMap. A test should assert that the extras hold exactly one entry, mapping "converter_name" to the simple class name.